The QR scan screen in the capture fragment still refers to the old URL constants class, the old API manager, the old result dialog, the old feed loading dialog and the old parent-activity error handler. The rest of the app is moving to a new set of URL, manager, dialog and callback names, so this fragment falls out of step and will not build. I want the scan screen brought in line with the names used elsewhere, with no change in what the user sees. Door opening by code or link, activity sign-in, the success and failure dialogs and error handling must all behave as today.

Today `CaptureNewFragment` sorts each scanned string. A trimmed code starting with "$$$MJ" opens the door directly. A string that contains the door-code URL constant keeps only its last path segment, without any query, and opens the door with that. A string that contains the door-info URL constant is parsed into parameters by `Router`, and its "doorInfo" value goes to `handleQrCodeResult`. Strings that contain both "type" and "activityId" go to the activity path. Requests go through `ApiManager`. Unhandled errors go to the parent's `handleError`. The door result uses `ResultDialog.showSuccess` and `showFailure` with a positive/negative listener. The "loading" dialog is a `FeedLoadingDialog`.

The fragment needs to change because the shared layers around it are being renamed and reshaped. URL constants now live in `UrlConfig` as `qrcodeUnlockPath` and `qrcodeUnlockUrl`. Home-related requests move to `HomeManager`: `openDoor`, `openDoorByQrcode`, and `queryActivity` in place of `activitySignIn`. The parent's error entry point becomes `onRequestError`. The door dialogs move to `DoorDialogHelper`, whose listener has `onCancel` and `onShare` callbacks. The feed dialog becomes `FeedTypeDialog`, with `setOnTypeSelectedListener` and an `onSelected` callback. Other fragments, such as the demand list, switch to `FeedTypeDialog` in the same way, so I am following a project-wide rename and not inventing a local one. I could add adapter shims that keep the old names alive. That would leave two vocabularies in the codebase, and the other callers are already moving, so I update the call sites directly.

The important work is mapping each callback correctly, because the names do not line up one-to-one. On success, the old positive action jumps to "homePage" with `isFromOpenDoorSuccess` set. That behaviour goes into `onCancel`. The old negative action shows the loading dialog, and that goes into `onShare`. On failure, the positive action restarts the scan with `restartScan(0)`, which becomes `onCancel`, and the empty negative action becomes an empty `onShare`. The feed dialog's click handler still finishes the activity, now through `onSelected`, and the cancel listener stays as it is. I am not changing the choice of a random quotation or the order of the branches.

`Router.parseParams` now yields `Map<String, String>`, so the map's declared type changes. The `(String)` cast on `map.get("doorInfo")` becomes redundant, but it still compiles. A missing key still gives null to `handleQrCodeResult`, as it does today. The last-segment and "?" logic is untouched. Error handling keeps its codes: code 1 shows the activity alert, code 257 goes to the parent, code 0 is reported as a network error, and any other code counts as a door that did not open. Only the name of the parent handler changes.

One thing I still need to check is that `qrcodeUnlockPath` and `qrcodeUnlockUrl` carry the same matching strings as the old door-code and door-info constants. If they overlap, the path branch is tested first and would take door-info links. I also need to check that `queryActivity` reaches the same endpoint as `activitySignIn`, and that `openDoorByQrcode` takes the mobile number and code in the same order.

For tests, I would cover five things. A "$$$MJ" string with surrounding spaces is passed through trimmed. A door-code link with and without a query yields the bare segment. A door-info link passes its "doorInfo" value through. On the success dialog, one callback navigates home and the other shows the feed dialog. On failure, `onCancel` restarts scanning. Error codes 1, 257, 0 and any other code each still reach their current handling.